The cross-module service lookup is a class called `is` with a method `a`. Every screen that needs the `ActivityRouter` goes through that opaque pair, so readers cannot tell what the call does. The lookup needs a descriptive class and method name, with the same behaviour.

In the settings logout path, the code clears the session, login state and user cache. It then fetches the `ActivityRouter` through `is.a(ActivityRouter.class)` and picks the restart path from the first entry of `AppGlobals.businessLines`. The same `is.a` call appears in the evaluate, splash, forget-password, code-login, other-login, password-login and set-password screens, and in `WebSocketService`. The name says nothing about a registry that returns null when nothing is registered, and that null result is exactly what the callers depend on.

I rename the class and method outright across all callers. I don't keep a forwarding alias, because two names for one lookup would linger. The semantics stay the same: a type-keyed map where a missing entry returns null. That keeps every existing null check valid, and `WebSocketService`, which uses the router without a check, still deserves a look. A test should cover three cases: `get` returns what was registered, a later registration replaces the earlier one, and an unregistered type returns null.